The UI controls compare key codes against bare numbers such as 257, 32, 263 and 256. Readers have to memorise GLFW values or trust comments that can drift. The key checks should say which key they mean, with behaviour exactly as it is today.

In UiButton, keyPressed returns false unless the control is focusable and focused. It then fires the action only when the key code is 257 or 32, which are GLFW's Enter and Space. Similar magic numbers appear in UiChip, UiSegmented, UiPopupMenu and UiColorSlider, and some of those carry comments like "263: left arrow" to explain them. Nothing is broken. It is a readability problem, and comments like those can silently fall out of sync with the numbers they describe.

GLFW already defines named constants with these values, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_SPACE here. I'd rather reference the source of truth than define private constants per class. They are compile-time constants, so they also work as switch case labels in UiColorSlider. After this the explanatory number comments can go. Behaviour must not change, because the constants equal the old literals. A test would confirm that Enter and Space trigger the action when focused, and that other keys or an unfocused control return false.